The shared command request type, the PTZ control type, the anti-tamper `BeanAct` bean and the settings and update request/response models are moving to new packages. The session interfaces, `SendCmdMessageTask` and the other sessions are moving with them. The TCP buffer session still imports and overrides against the old names, so it will no longer compile or match its interface. It needs to follow the relocated types so the project builds again. Every command it sends (PTZ, SD card, alarms, Wi-Fi list, gateway binding and the rest) must keep behaving exactly as it does now.

Today `TcpBufferSession` builds nearly every device command the same way. It wraps the device id in a `CLXMsgParam`, gets a request object from a `XmppManager` factory and stores it in a local typed as `IXmppRequest`. It then hands that object to `sendXmppRequest`, which runs a `SendCmdMessageTask` with an `ISendCmdCallback` whose `sendMsg` loops back into `sendMessage`. The overridden `sendMessage` takes an `IXmppRequest` and forwards `toJsonString()` and the timeout, cast to int. `setPtzPosition` takes a `CLXPTZType`, `setDeviceFrighten` takes a list of `BeanAct` from `allarex.model`, and the settings and update models are imported from `com.bradevio.allarex.model`.

The need comes from the types this class depends on moving. `CLStreamSession` and `CLAbstractStreamSession` now declare `sendMessage(CLXMsgParam, CommandRequest)` and `setPtzPosition(String, PtzControlType, int, int[])`. `SendCmdMessageTask` switches its stored request and its callback to `CommandRequest`. Because this class marks those methods `@Override` and creates an anonymous `ISendCmdCallback`, the parameter types have to match exactly. Otherwise the overrides stop overriding and the anonymous class fails to implement `sendMsg`. The `BeanAct` bean now lives under `com.bradevio.settings.bean.AntiTamperSchedule`. `XmppSettingsRequest`, `XmppSettingsResponse` and `XmppUpdateRequest` now live under `com.v3.allarex.model`.

I'm doing this as a straight type substitution. I'll change the imports, the two override signatures, the `sendXmppRequest` signature, the anonymous callback, and every local currently declared as `IXmppRequest`. I considered keeping the old names as thin aliases or adapters so this file could stay as it is. That would leave two parallel request hierarchies and make the interface overrides ambiguous, so it isn't worth it. I'll keep parameter names like `xmppRequest` as they are. Renaming them would only add noise, and the logic, return values and null handling in each method should come out byte-for-byte the same.

The main edge case is making sure nothing quietly changes behaviour. `sendMessage` must still pass `needResponse()` and `getSession()` in the same argument positions and keep the `(int)` cast on `getTimeout()`. The methods that map a missing response to a sentinel code or to null should keep doing exactly that. `setPtzPosition` only passes the type through to `XmppManager.setPtzPosition`, so the only requirement is that the new enum carries the same values the factory expects. That needs a look on the factory side. `VIoTTimelineEventList`, `XmppPtzResponse` and the other models keep their current packages, so I leave those imports alone.

Other code has to move in step. `WebsocketSession` and `VIoTStreamSession` have the same overrides and callback. The protocol interface and the abstract base class change their signatures. `SendCmdMessageTask` changes its field and callback. `XmppManager`'s factory methods probably need to return or accept the new types too, because these call sites assign their results to `CommandRequest` locals and pass `PtzControlType` into them. That still needs checking. Any UI or settings caller that builds `CLXPTZType` values or old-package `BeanAct` lists will also need updating.

A test should pin down that the class compiles against the new interface and that each override is still dispatched through `CLStreamSession`. It should also check that `sendMessage` still serializes the request with `toJsonString()` and forwards the truncated timeout, and that `setPtzPosition` with a `PtzControlType` produces the same JSON as before. `setDeviceFrighten` with the relocated `BeanAct` list should still return 0 when no response comes back. `getPtzPosition` and `querySDCardEventSummary` should keep their null-on-failure results.